The auto-on feature exposes its toggles as bare `enable` and `disable`, and so does the accept-end-call-or-accept-stream feature. These generic names say nothing about what they switch. Each feature's toggle names should say which setting they change, so call sites read clearly and don't get mixed up between features.

Right now `AutoOnFeatureImpl` overrides `enable` and `disable` from `AutoOnFeature`. Each one wraps the underlying `feature.enable()` or `feature.disable()` in `call(result)`. `AcceptEndCallOrAcceptStreamFeature` declares methods with exactly the same names and signatures. At a call site holding one of these features, `enable(...)` doesn't say what it turns on. I'm renaming the public methods to `enableAutoOnAction`/`disableAutoOnAction` and, alongside, `enableAcceptEndCallOrAcceptStreamAction`/`disableAcceptEndCallOrAcceptStreamAction`. The bodies stay the same: they still delegate to the inner feature's `enable()`/`disable()`, which I'm not renaming.

The interface and impl have to change together, or the `override` no longer matches. Every caller of the old names, in the app layer and probably in tests and demo code, needs updating. This is a breaking API change for SDK consumers. Tests should check that each renamed method still reaches the right underlying call and passes its `AsyncResult` to `result`.